Across our controllers, logging calls pass bare numbers like 3, 4 and 6 as the level to Logger.log. Nobody reading LiveChatCommunicationController, GcmController, SubscriptionController or CatalogueController can tell at a glance which calls are debug, info or error without remembering the mapping. That makes the code harder to review and easy to get wrong when adding new log lines. I'd like these call sites to state their level by name, using the standard Android priority names, while every message keeps logging at exactly the same level it does today.

Right now every Logger.log call in LiveChatCommunicationController passes a literal integer as its first argument. The success paths, such as "Got chat : ", "Got public chat : " and the history-availability checks, use 4. The onCancelled handlers and the fetchPublicChatNotify failure branch use 6. Entry points and Firestore completion callbacks, such as "Get archive chat", "Get active chat", "Updated learner info : " and "Cleared fcm for user : ", use 3. The numbers are consistent, but they are unexplained. A reader has to know that they line up with Android's log priorities to see that 6 marks the error paths.

Those numbers are exactly the values of android.util.Log's constants: DEBUG is 3, INFO is 4 and ERROR is 6. So the fix is a naming change and nothing else. I replace each literal with Log.DEBUG, Log.INFO or Log.ERROR according to its current value, and I import android.util.Log. Because these are compile-time constants with identical values, the int that reaches Logger.log stays the same at every call site. Whatever filtering or forwarding Logger does with the level is unaffected. The tags and message strings stay as they are. This is a readability change only, and I am deliberately not changing any level or wording along the way.

I could instead add named level constants to Logger itself. But the literals already follow the Android scale, and Logger probably hands them straight to, or compares them against, android's priorities. I'd want to confirm that in Logger before relying on it. A second set of constants would only duplicate values that the platform already names, and every Android developer recognises Log.DEBUG and Log.ERROR on sight. Using the platform constants keeps one vocabulary for levels across the codebase.

The main risk is mapping a number to the wrong name. In this file only 3, 4 and 6 appear, so I map them strictly as 3 to DEBUG, 4 to INFO and 6 to ERROR, and I do not touch any "obvious" mislabelling. For example, the "Chat not found" and "Failed Getting history chat list" branches log at INFO, and they stay at INFO. I also need to make sure that importing android.util.Log does not collide with any other class named Log already imported in these files. If one exists, that call site needs the fully qualified name instead.

The same treatment applies to the other controllers that use the same pattern. GcmController's token-send and message-received logs are at 3, so they become Log.DEBUG. SubscriptionController's catalogue, flash-sale and ad-unlock logs at 3 become Log.DEBUG, and its "Payment Request : " log at 4 becomes Log.INFO. CatalogueController's launch-flow logs at 3 become Log.DEBUG. Each of these files needs the Log import. Other callers across the project probably still pass raw numbers and should get the same conversion. Any 2 or 5 found there would map to VERBOSE and WARN.

Since behaviour is meant to stay identical, a test should pin that down. A test around Logger, or a spy on it, can check that a representative call from each category still arrives with level 3, 4 or 6 as before. For example, the onCancelled path of the history check should still log at 6, and the learner-info completion should still log at 3. A compile-level check is almost as strong, because each constant inlines to the same integer. Beyond that, a quick look at logcat output filtered by priority should show the same lines at the same levels as before.